The splash screen has two launch problems. A deep link with `towhere=prodetail` or `towhere=authordetail` crashes the app if the `pid` or `sjsId` is missing or not a number. Such a link should instead open the app as an ordinary launch. Also, if the user leaves the splash screen during its delay, the guide or main screen still pops up afterwards. Leaving the splash screen should open nothing.

Right now the deep-link handling reads `towhere` and, for `prodetail` or `authordetail`, passes the matching query parameter straight to `Integer.parseInt`. `getQueryParameter` returns null when the parameter is absent, and parsing that or a non-numeric value throws `NumberFormatException`. That crashes the launch. I'll wrap both parses in one try and catch `NumberFormatException`. In the catch I'll clear `towhere` to an empty string, so the rest of the flow treats the launch as ordinary and no detail screen gets requested. Defaulting the id to something like 0 would be worse, because it would still try to open a detail page for a product or designer that doesn't exist.

The second problem is the delayed navigation. It is posted on `handler` and nothing cancels it, so it fires even after the activity is gone. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending message at once. Tests should cover both links, one missing `pid` and one with `sjsId=abc`: each should reach the main screen, and that screen should start nothing further. Another test should press back, destroy the splash, advance the looper past the delay, and expect no started activity.